The function help in the programming screen does not work. The fragment meant to list the bundled help documents calls methods and declares overrides whose names do not match the Android Fragment API or the search listener, so it cannot act as a working screen. Users should be able to open the function help and see the documents from the given asset folder. Typing in the search field should narrow the list, ignoring case. Tapping an entry should open that document's text in a dialog. Without this, the programming help is unusable.

AssetListFragment does the right things in the wrong vocabulary. newInstance builds the argument bundle and then calls fragment.g(args). onViewCreated reads its paths through r() and gets a context from v() for the adapter, the divider and the layout manager. openFirstAsset also uses v() to probe the assets, then calls .a(C(), ...) on the viewer. The two query callbacks marked @Override are named c and d. None of these names is a method on the support Fragment or on a query text listener. The @Override annotations cannot be satisfied, so the class does not compile, and the search view has no callbacks it could call.

The fix is to use the real API names: setArguments and getArguments for the bundle, getContext for every context use, show(getFragmentManager(), tag) to display the dialog, and onQueryTextChange and onQueryTextSubmit for the listener. I could instead add small private helpers with the short names so the call sites stay as they are. That would not fix the two overrides, though, and it would hide ordinary framework calls behind names nobody can read. Renaming at each call site is clearer and touches nothing else in the logic.

Some details need care. The viewer has to go through getFragmentManager rather than a child manager, because the caller looks it up by its class-name tag on the activity's support fragment manager. Both query callbacks should keep filtering the same way, and onQueryTextSubmit should keep returning false. getContext is only used while the fragment is attached, in onViewCreated and in a row click, so a null context is not a realistic case here. The probe stream in openFirstAsset stays as it is; its existing comment says it is closed immediately. The class header is cut off after AssetAdapter.OnAssetO..., so I still need to check that it also declares the search listener interface the activity passes it to.

A Robolectric test should start the document activity with the help folder in the intent extra. It should check that the list shows two entries and that typing "SQ" leaves one, which proves the filter ignores case. The remaining row should read "sqrt", and clicking it should show the viewer dialog under its class-name tag, with text that starts with "# sqrt(x)".